When the user taps to record in the community screen on Android 6.0 (SDK 23) and above, the camera and microphone permission request can open the recording screen twice. It can also open it when only one permission was granted. The recorder should open exactly once, and only after both CAMERA and RECORD_AUDIO are granted.

Right now the click handler calls RxPermissions' requestEach with CAMERA and RECORD_AUDIO. That stream emits one Permission per requested permission, so the Consumer runs twice. Every emission with granted set calls ActivityJumpHelper.doJumpRecordActivity. If both are granted, the record activity launches twice. If only one is granted, it launches anyway, without the other permission. The rationale and denied branches also fire per permission, so whatever they do can repeat as well.

RxPermissions has requestEachCombined, which folds both results into one Permission. Its granted is true only when every permission is granted. Its shouldShowRequestPermissionRationale is true if any denied one still allows a rationale. Switching to that keeps the existing granted/rationale/else branches and gives one callback.

I'm not using request(), which emits a Boolean. It would mean dropping the rationale branch and rewriting the Consumer type. I'll fix the comment above the check to describe the single combined result.

A manual check should cover the cases that matter. Granting both should open the recorder once. Denying either should open it zero times.